On the mission reward detail screen, the "ใช้ N คะแนน" caption shows the score carried over from the list screen, not the score just fetched for the reward. If the two differ, the user sees an outdated cost, and what later reads the score may use it too. The screen should show and use the fetched score.

Right now `rewardInfo` comes from the intent extra, and the comment says only its id and requiredScore are read later. When the fetched result arrives, the description and other fields come from `result`, but the caption is still built from `rewardInfo?.requiredScore`. So a stale or changed score on the list side leaks into the detail screen. I also expect the confirm dialog and the redeem request read `rewardInfo.requiredScore`, so they would carry the same stale value. I need to check those call sites to be sure.

Changing only the caption text would leave that later use behind. Instead I assign `result.requiredScore` into `rewardInfo` and build the caption from the fetched value, so every later read agrees with what is displayed. This stays inside the existing `rewardInfo != null` guard, so the null-extra case behaves as before. The existing `!!` on `result.requiredScore` just above means a null fetched score already fails earlier. I'll update the onCreate comment to match. A test should feed in an extra whose score differs from the fetched one and confirm the caption and the redeem request both use the fetched score.